The compose search UI and related components still declare their coroutine scopes with the project's own wrapper scope type instead of the standard kotlinx coroutines CoroutineScope. SearchEmptyState and its callers should take, remember and pass a plain CoroutineScope. This lets them work directly with standard launch calls and view-model scopes, without a private abstraction that duplicates the library.

Right now SearchEmptyState in ComposeUtils takes a coroutines.TaskScope parameter. When that scope is a default, it obtains one from runtime.RuntimeHelpers.createCompositionScope, stores it with updateRememberedValue, and casts the remembered object back to TaskScope before using it as usedScope. Other components are moving to kotlinx.coroutines.CoroutineScope at the same time. LaunchAction now holds a CoroutineScope and calls BuildersKt.launch. ContentWrapper casts its scope slot to CoroutineScope. So this function has to match, or those callers will hand it a type it does not accept. The fix is to change the import, the parameter type, the local usedScope, and the cast.

I am not adding an adapter that converts between the two scope types, because the rest of the code is dropping the wrapper altogether. One thing I need to check is that createCompositionScope really returns something that is a kotlinx CoroutineScope. If it does not, the cast will fail at runtime on the default path rather than at compile time. The $changed/dirty bit handling and the remembered-value logic stay as they are. A test should render SearchEmptyState both with and without an explicit scope. It should then confirm that a share or bookmark action launched through the scope actually runs on both paths.